The escaping of template names for the saved template text is written out twice: once when a template is saved from the parameter screen and once when the template list is rewritten. The two copies must stay identical, or a name saved from one screen may break the "!%!" template separator when rewritten from the other. One shared rule is wanted.

Today upDateTemplate in SetTemplateActivity builds each template's JSON by string concatenation. It writes the name with new Gson().toJson(...) and then replaces "%" with "\u0025", so a name can never contain the "!%!" separator. SetParameterActivity does exactly the same thing when it saves a new template. The rule lives in two places, each with its own comment. If one copy is edited and the other is not, names get written inconsistently, and splitting on "!%!" can break.

I'm moving the rule into a static helper on Template, the class that already models a template. Both activities will call it. SetParameterActivity then no longer needs its Gson import. A shared utility class is the other option, but Template is the natural home, and putting the helper there keeps Gson next to the model. Behaviour does not change. A test should pin down that names containing "%", "!%!", quotes or backslashes produce a string without "%" that still parses back to the original name.